The app has no way to reach the tracking server's video service. We need video features for users, and the video endpoints live under the account's own server. After login, video requests must go to the right address for whichever server the account points to.

Right now login sets UrlSource.mainApiUrl from the account's sdkUrl, falling back to an empty string, and then fetches the session token. Nothing sets a base address for video calls. The new video remote, built from api.videoApi() and wired in the app module, has no per-account URL to use. The video server sits at a fixed path on the same tracking server, so I'll derive UrlSource.videoApiUrl from mainApiUrl right after it is assigned, before the token call, and keep the path in a private companion constant.

Deriving it here rather than storing it per account keeps one source of truth, and the URL follows the account on every login. One edge case: a null sdkUrl leaves mainApiUrl empty, so the video URL becomes just the bare path. A trailing slash on sdkUrl would produce a double slash, which probably needs a look. A test should check that the video URL equals the main URL plus the video path once login runs.